The weapons test only checks that a projectile has a client renderer for one early shot. The other ranged weapons (the ascended Ruby, Sapphire, Soul of Shamroc and Yggdrasil Bough variants, Serpens GP1 and Larc Quine Faut) are never fired in tests. A missing renderer or a wrong projectile type on any of them would go unnoticed until someone plays. I want the test to fire each of these weapons and confirm three things: it spawns its own projectile type, that projectile has a renderer, and the Larc uses up a spawner as ammunition.

Right now the test fires one weapon, checks the arrow's damage, knockback and the held item's damage value. It then asks the render manager for a renderer for that one arrow. Every other ranged weapon has its own arrow entity type exposed as a static `arrow` next to its `block`. None of them is exercised, so a registration slip in any of them stays hidden.

I fold the renderer check into a loop over pairs of weapon item and expected arrow type, held as an Object array of pairs. Before the loop I give the player ammunition: nine `BulletItem` in slot 5 and nine `SpawnerBlock` in slot 6. Several of these weapons probably draw on bullets, and the Larc is meant to take a spawner, though the exact ammunition each one checks still needs a look. For each weapon I put it in the main hand and start using it. I then tick the player once with `func_70071_h_` and release with `func_184602_cy` so that bow-style weapons actually fire. I drop the standalone renderer assertion on the first arrow and let the loop carry that concern.

To find the shot, I collect entities in a box from -5 to 5 around the origin and filter by entity type equal to the expected arrow type. Filtering by type matters because earlier shots, including the first arrow and those from previous iterations, stay in the world. A plain "newest entity" lookup would pick up the wrong thing. If two weapons shared one arrow type, an earlier shot could wrongly satisfy a later weapon, so I assume the types are distinct. If nothing matches, I throw an AssertionError naming the weapon. That way a weapon that silently fails to fire shows up as "shot nothing" rather than a null-pointer error. The renderer assertion also carries the weapon's name in its message.

Finally, the test should pin down that the spawner stack in slot 6 drops from nine to eight. That proves exactly one spawner was consumed across all the weapons in the loop, though not which weapon took it. Only imports need adding: the item classes, `SpawnerBlock`, `Entity` and `Item`. No production code changes for this test.